The fiscal screen's jobs on the HTTP fiscal service (provider "checkbox") are not covered by the Robolectric tests. The app's HTTP client calls for chunked streaming on every request, which works on Android. Under Robolectric, requests go through the JDK's HttpURLConnection, and the JDK treats any streamed request as an upload. So a GET, or a POST without a body, fails before it reaches the stub service. We want tests for device info, X and Z reports, period report, cash in/out and shift info that run against a local fake service and behave as they would on a device.

The shared fiscal test base currently sets up the terminal JSON, with use_fiscal, fiscal_provider and the printer at 127.0.0.6:9100. It has no support for the HTTP fiscal service. The app's client probably sets chunked streaming mode before it knows whether it will write a body. On Android that costs nothing, because chunking only applies once output is requested. The JDK implementation that Robolectric runs on is stricter. A streaming mode implies output, so a GET gets turned into an upload and refused, and so does an empty POST. This is a difference between platforms, not an app bug. So I don't want to change the app code. I want the test environment to act like Android.

One option is to have the stub service accept whatever the JDK sends, but the failure happens on the client side, so that can't help. Another is to shadow HttpURLConnection in Robolectric, which is heavier and touches every connection. I'll install a URLStreamHandlerFactory for "http" instead. It wraps only connections whose path starts with "/api/v1/", the fiscal service's paths, and passes every other URL through untouched. The wrapper stores the value given to setChunkedStreamingMode. It applies that value to the real connection only when setDoOutput(true) is called, which is the Android behaviour. The remaining methods the app probably uses just forward to the real connection: the timeouts, caches, doInput, method, request properties, the streams, the response code, connect, disconnect and usingProxy. I should check the app's client to confirm it uses nothing beyond that set.

There are a few edge cases. The handler has to open the real connection without recursing into itself, so I'll resolve the URL against a base URL created before the factory is installed. That base URL carries the JDK's default handler. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error the second time. Test classes share a JVM, so the method swallows that Error, and the factory stays installed for later runs. That only works because the factory passes non-fiscal paths through unchanged. Ordering also matters with chunking: if the app sets chunked mode after setDoOutput, the chunk size would never be applied. It's worth checking the order the client uses.

The new FiscalHttpTest calls androidStreaming() in setup, after starting the stub FiscalHttpService and before pointing the "fiscal_url" setting at it. The tests should pin down that GET-only calls work, such as device info and current shift info. They should also cover the POST calls: opening a shift, the X and Z reports (the Z report closes the shift on the service and clears the local table), the period report with its date, and cash in and out. For cash out, the payment value sent should be -4050.